The test screen's tab listener is written with unclear names for the TabLayout listener type, its callbacks, the tab's position and the tab lookup and select calls. It should use Material's public TabLayout API names, so it is readable and maintainable, without changing what selecting a tab does.

Today `TestTabListener` implements `TabLayout.d_2` with three callbacks, `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `b` does anything. It reads `tab.b`, looks that value up in `activity.tabIndexes`, and calls `tabLayout.i(...).a()`. The class comment says the listener acts only when a tab becomes selected, so `b` is the selected callback and `a` and `c` are the empty reselected and unselected ones. I am mapping them onto `OnTabSelectedListener`: `onTabSelected`, `onTabReselected` and `onTabUnselected`. `tab.b` becomes `getPosition()`, `i` becomes `getTabAt`, and `a()` becomes `select()`.

The behaviour must stay exactly the same. The position is still sent through `tabIndexes`, and a missing key still throws when `intValue()` is called on null. Other files probably use the same unclear names, `TestActivity` among them, so they still need a look and updating to match. A test should pin down that selecting the tab at a position selects the tab that `tabIndexes` maps that position to.